ViewModelFactory and the related picker classes call unreadable helpers such as s_2.e for their null checks on incoming parameters. That makes the code hard to follow and maintain. The checks should use the standard Kotlin runtime API and read clearly, with no change in behavior.

ViewModelFactory checks its constructor argument and the modelClass passed to create through s_2.e. The name is unclear, but from its use with a value and the parameter name it acts as a non-null parameter check. In create, if modelClass.isAssignableFrom(ImagePickerViewModel.class) holds, the factory returns a new ImagePickerViewModel built from the stored application. That logic is fine. The problem is only that the opaque helper hides what the checks do. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The message strings "application" and "modelClass" stay the same, and so does the order of checks.

The same helper appears in ConfigAwareFragment, ImagePickerLauncher and ImagePickerIntentsKt. Those files also use other unclear names, such as a_2, l_2, h_2 and d_2. They get the same treatment, mapped to Function0, Function1, ImagePickerConfig and the StartActivityForResult contract. I'd rather map each name to the real library type than add a local wrapper, because wrapping would keep the indirection I'm trying to remove. The remaining files still need a look for leftover references. A test should confirm that a null argument throws with the same parameter name, and that create still returns an ImagePickerViewModel for both that class and ViewModel itself.